The metric-card view holder is named for the weekly overview, yet the home screen's body battery, sleep and resting heart rate cards use it too. Give it a neutral, summary-oriented name that fits every adapter using it, so readers aren't misled about its scope.

Right now WeeklyOverviewAdapter builds a WeeklyOverviewMetricViewHolder around a HomeMetricCardBinding and binds each ConsentRequest item's icon, label and value through it. HomeCardsAdapter builds the same holder from the same binding for its BODY_BATTERY, SLEEP and RESTING_HR view types, and casts to it when binding IndexedEvent, DateRangeCardItem and CountCardItem. The holder is therefore a shared metric card, and a name tied to the weekly overview is misleading. I'm renaming it to SummaryMetricViewHolder, a pure rename with no behaviour change.

The icon, label and value fields and the view `a` keep their names, so the bind code stays as it is. In this adapter I change the construction in the create path and the cast in `u`. In HomeCardsAdapter I change the three constructions and three casts, though I'll leave its local variable names alone for now. I still need to search for any other references, such as imports or other adapters. Since behaviour doesn't change, a successful compile plus the existing binding tests should be enough.